Printing a JTable has three faults. If the print job fails, the error is only written to the debug log, so callers cannot tell that nothing printed. When a wide table is shrunk to fit the page, the printer's "fit smaller table to page width" setting is left switched off afterwards, which changes later print runs. A row taller than the page is handled badly: it can produce an empty page, or be dropped when it is the last row. Print failures should be reported as the printer's error, the caller's setting should survive, and every row should appear in the output.

In the print runnable, the catch around the job calls only AtDebug.debug, so a failure leaves no trace the caller can check. I will also call setError with the throwable. That matches the tree and report printers, which get the same treatment. In the page-building code, the fit-to-width path calls setFitSmallerTableToPageWidth(false) so that scaleFont applies the new zoom while columns are measured, but nothing sets it back. I will read isFitSmallerTableToPageWidth() into a local before any changes and restore it just before newPages is returned, after the header/footer notification and applyColumnAlignments. That way the flag keeps doing its job while measuring and pages are built, then returns to what the caller set. Probably only the normal return path needs this. I should still check whether an exception path in that method also needs the restore.

In the row-break loop, when pageHeight plus a row's height exceeds imageableHeight, the overflowing row starts the next page. If that row is the first on its page (i == from), this probably adds a break from `from` to i-1, which is an empty or inverted range. It also carries a pageHeight already larger than the page. The final-page check then requires pageHeight < imageableHeight, so a tall last row is dropped. I will break only when i > from, so an oversized row stays alone on the page it opens. The final check becomes pageHeight > 0 and from <= maxRows - 1, so the last rows are always emitted.

Tests should cover several cases. A table whose rows all fit should keep the same breaks. A single row taller than the page, in the middle and at the end, should get exactly one page with that row and no empty ranges. After a wide-table run, isFitSmallerTableToPageWidth should report the value the caller set, both true and false. A failing print job should leave the error set on the printer.